When a returning user switches to a different non-empty brand code, the reset of the "is_demographic_filled" flag should reach the same store the app reads it back from. Otherwise the new organization's demographic form may be skipped, even though the user is supposed to fill it in again.

In the observer, when the login is not fresh and fragment.brandCode is non-empty and differs from prevBrandCode, the code writes Boolean.FALSE under "is_demographic_filled" through the view model's userRepository. After that it saves the new brand code with sharedPref.saveLoginState before navigating. The condition and the ordering are right. The write target is the problem: the reset goes through userRepository. The vaccine submission in StepFragment goes through firebaseRepository, so the demographic state probably lives there too, and the flag is most likely read from there. If so, a reset through userRepository never reaches the reader.

I'll keep the same key, value and NoOpCallback, and only send the write through firebaseRepository. I still need to check that the view model exposes firebaseRepository and that it has a matching writeValue. A test should switch from one non-empty brand code to another with freshLogin false and confirm the flag reads false afterward. It should also confirm that no reset happens on a fresh login, on an empty code, or when the code is unchanged.